When an order is reset and the home screen should return to its idle state, the callback that handles this reaches into HomeFragment through names that do not line up with what the fragment and DensityUtil offer. It does not build against them, so the reset path cannot run. The wanted outcome: the order panel, price and driver areas hide; the header sits back under the title blank at 44dp; the route overlay clears; the info area returns to state 0; and the camera goes back to the origin.

The reset branch of this AjaxCallBack clears the saved "orderReRecord" and hides the driver info, price, bottom and button layouts. It shows the scroll view and rebuilds a RelativeLayout.LayoutParams with MATCH_PARENT width and a 44dp height placed BELOW z_biaoti_blank. It resets every top menu's destination, stops the poll runnable and moves the camera back to originLat/originLng. Five of its calls use names that probably do not match HomeFragment or DensityUtil: carTypeLayout, dpToPx, headerView, clearMap and setOrderState. The panel the fragment actually declares is confirmLayout, and it is private today. That alone keeps this separate callback class from reaching it.

I will point each call at the member that does the intended job: confirmLayout for the panel, DensityUtil.dip2px for the 44dp height, headToView for the header, removeRouteOverlay to drop the drawn route, and setCurrentInfoVisibility(0) for the zero state. In HomeFragment, confirmLayout has to lose its private modifier, the same way addressText and areaCarFragment become package-visible for other callbacks. I still need to check that headToView, removeRouteOverlay, setCurrentInfoVisibility and dip2px exist with these signatures and are reachable from this package. I don't want to add aliases under the old names, because that would leave two names for each thing.

Nothing else in the branch changes. hasCarRoute is still set to true and getCarInfo(0) still runs. A test should cancel an order and check three things: confirmLayout and priceLayout are GONE, the header sits below z_biaoti_blank at 44dp, and the camera is back at the origin with polling stopped.